Two cloud-save tests each log in, save a value, reload it and wait for sync, and then only the second goes on to check clearing the sync state and logging out. Merging them into one scenario would remove the duplicated setup and keep a single test covering the full lifecycle.

Today savedContentComesBackFromTheCloud starts the cloud for "saving_player", logs in, saves "level=7", reloads, and asserts that the loaded list is "" then "level=7" and that the cached cloud data is "level=7". A separate test, logoutSignsOutAndClearSyncStateForgetsTheSync, starts the cloud for "leaving_player" and repeats the same login, save, settle, load and await steps with "level=2" before checking clearSyncState and, probably, logout. That preamble adds nothing beyond what the first test already sets up, so I fold the clear and logout checks onto the end of the first test and rename it savedContentComesBackFromTheCloudUntilClearedOrLoggedOut.

The clear checks now run against the "level=7" state. For example, isCloudSynced must be false after clearSyncState. That still holds, because they depend on the sync having happened, not on the saved value. The "leaving_player" name and the "level=2" value go away with the old test. The logout assertions further down the old test probably need no edits, but I should confirm they don't refer to "level=2" or anything that belonged only to that player.